The calculator fragments still round their results through the old general-purpose Util helper, while the rounding helper now belongs with the other shared helpers in AdUtil. The absolute neutrophil count screen should keep producing the same rounded result, so the old helper can be retired.

Right now CALCU_003 imports unnamed.Util only to call roundToDecimals. It sums the neutrophil and band percentages, multiplies by WBC × 10, and rounds to one decimal before formatting the result string with the unit. The rounding helper is being consolidated into unnamed.AdUtil, and the other calculators (CALCU_001, CALCU_004 and others) are moving over the same way. Leaving this fragment on Util would leave it as a straggler, or would break the build once Util loses the method.

The fix is to swap the import and the one call site to AdUtil.roundToDecimals, keeping the arguments and the one-decimal precision. I should not reimplement the rounding inline, so that the calculators keep sharing one behaviour. I still need to check that AdUtil's version matches Util's rounding mode and return type. A test should pin down the comment's example: 60% + 5% with WBC 8 gives 5200.0.